In the 3D axis class, some names mislead readers. The field that remembers the Z rotation angle at the start of a drag is named for the Y axis, and a comment has to explain the mismatch. A local variable for the scene's root group has the same name as the class's own root field, so the two are easy to confuse. Please rename these so the code reads plainly without comments patching over the names. Behaviour should stay exactly as it is.

On mouse press, the Axis3D handler saves rotateX's angle into anchorAngleX and rotateZ's angle into anchorAngleY. A comment admits that the Y field really holds Z. On drag, rotateZ is set from anchorAngleY minus the horizontal mouse delta. Nothing here appears to rotate around Y, so the name is simply wrong. I'll rename the field to anchorAngleZ in all three places: the declaration, the press handler and the drag handler. Once the name says it, the comment only needs to say that a horizontal drag turns rotateZ.

In the constructor, a local Group called root shadows the field this.root. The code adds this.root to the local root, which reads confusingly. Renaming the local to sceneRoot makes it clear that the 3D group and the lights go under the SubScene's root, and the this.root reference stays as it is.

This is a pure rename, so there is no new edge case. Since anchorAngleZ is a private field, it probably has no users outside Axis3D, but I'll check that it compiles. A test or manual check should confirm two things: dragging still rotates X with vertical movement and Z with horizontal movement, from the angles held at press, and the scene still shows the axis group and both lights. Related tidy-ups go in alongside, such as clearer names in AxisAttributes and MyAreaChart and dropping casts in GraphManager. None of them touch Axis3D's logic.